The book and budget tests cover creating a book, picking a scene and switching books from the drawer. They do not cover editing or deleting a book. We want a test where two books are created and the drawer is put into edit mode. The test opens one book's edit control, renames the book, and checks that the new name is stored. It then reopens the book, deletes it after confirming the dialog, and checks that the screen closes and the book is gone from storage. Rename and delete are destructive user paths and should be guarded against regressions.

The test class drives RecyclerViews with a small `tap` helper. It takes a row index, fetches `list.getChildAt(row)` and computes the centre from the child's `getLeft`/`getTop` plus half its size. It then dispatches ACTION_DOWN and ACTION_UP to the list at that point. That is enough for tapping a whole row, which is how the scene list and the book switch in the drawer are exercised today. The file's doc comment still says it covers only creating a book and entering a budget amount, which has drifted from what the tests do.

The new scenario needs to tap something smaller than a row: the `bookEditImg` inside a book item, which appears once the drawer's `bookEditTv` is clicked. The row-centre tap can't reach it, because the icon is probably not at the row's centre. The click listener on that icon would then never fire. A descendant's `getLeft`/`getTop` are relative to its own parent, not to the RecyclerView, so I can't simply pass the icon into the old arithmetic either. I'll change `tap` to take a target `View` and derive its position from `getLocationOnScreen` of both the list and the target. The difference gives list-relative coordinates for any nested view, and the centre is found by adding half the target's width and height. I could call `performClick()` on the icon directly, but a dispatched touch goes through the RecyclerView the way a real tap does. That matters if the adapter wires clicks via item touch listeners rather than plain `OnClickListener`s. The two existing callers become `tap(list, list.getChildAt(1))` and `tap(books, books.getChildAt(row))`, which should behave as before for whole rows.

For the new test I create "旅行" and "家用" through `newBook()`, setting the name in `book_name_input` and clicking `title_right`. I then host a `HomeBookView` in a plain Activity, click `bookEditTv`, and lay out the `recyclerView`. I find the "旅行" row by scanning `bookNameTv` texts, as the switch test does, since row order isn't something I want to rely on. Tapping its edit icon should start an activity. I build an `AddBookActivity` from that intent and assert the name field is prefilled with "旅行", which pins down that edit mode loads the existing book. Then I set "出差", save via `title_right`, and check `AccountStorage.queryForAccountName("出差")` is non-null.

For deletion I build a fresh `AddBookActivity` from the same intent, because the first one has likely finished after saving. That relies on the intent identifying the book by something stable rather than the old name. Since the rename has to survive a reload, that is worth confirming. Clicking `book_delete` should show a confirmation dialog. I fetch it through `ShadowDialog.getLatestDialog()`, which needs the `ShadowDialog` import, and click `dialog_ok2`.

The assertions after confirming are that the activity is finishing and that "出差" no longer resolves, which needs `assertNull` imported. I'm not asserting that "家用" survives, though it would be a reasonable extra check that deletion isn't over-broad. The second book mainly ensures the list has more than one row, so the scan for "旅行" means something.

I'll also update the class doc comment to describe the full range of flows covered: creating a book with its first budget, picking a scene, switching, editing and deleting books from the drawer, and setting a budget from the book flow.